Tapping "Doorgaan zonder in te loggen" on the login screen sends a visitor into team setup, when the visitor should land straight on the main screen. From there they can read news, open live chat without the posting controls, and switch push notifications in settings. Anything that needs an account should offer a "Niet ingelogd" prompt that leads to login. This visitor path (issue 17) has no end-to-end test yet. The follow-team part of the settings test already checks the visitor-side prompt and belongs with the new visitor coverage. The visitor flow should work and be covered by a test.

Right now the continue button in LoginActivity starts TeamSetupActivity and finishes, and the class comment says the visitor goes on to team setup. The fix to the app is small: start MainActivity instead and update the comment. Most of the work is in testing. I want a visitor test that goes from startApp through the login screen into MainActivity. It should then check the news pager, the live chat list, and a chat opened with showButtons false and the bottom bar gone. Last, it opens settings from the drawer and toggles the push preference.

SettingsTest already has the helpers I need. They are the PUSH key, the two settings() builders that first apply the pref_general defaults the splash would normally set and then idle the looper, and click(), which walks the preference ListView and taps the entry with a matching key, or the LogoutDialogPreference when the key is null. I could copy them into the new visitor test, but copies would drift apart. Since both test classes extend MiscTest, I'll move the helpers there and make them protected. That means MiscTest needs the Activity, Intent, Preference, PreferenceManager, SettingsActivity and LogoutDialogPreference imports, and SettingsTest drops the imports it no longer uses. The existing tap helper is probably already reachable from MiscTest, and I still need to confirm that.

The second half of followedTeamsOpenTeamSetupOrAskAVisitorToSignIn removes the user and checks that no activity starts and that the "Niet ingelogd" dialog appears. That is really a visitor check, so I'll drop it there and rename the test to followedTeamsOpenTeamSetup. The visitor test should cover that prompt instead, and a helper that taps "Ja" should assert the dialog title and that LoginActivity starts. The settings(Intent) overload matters here because the visitor reaches settings through the intent MainActivity fires, not through a freshly built one.